The view-state providers, EpgPresenterFactory2 among them, extend a base class with an opaque single-letter name and override a method called `a()` returning an unreadable type. Rebase them on the Moxy `ViewStateProvider` with a properly named `getViewState()`, so the MVP wiring reads clearly and matches the library.

Right now EpgPresenterFactory2 extends `m`, imported from `com.zenlera.domrutv.di`, and overrides `a()`. That method returns `com.b.a.b.a_2<? extends i>`, and the body simply builds a new EpgFragmentViewProxy on every call with no caching. The names say nothing about the role of the class. The same pattern shows up in many sibling providers: Filters, ChannelList, Player, InApp, ProfileMaster and others. Some of them reference `com.b.a.m` directly instead of going through the `di` imports.

I'll change the superclass to `com.arellomobile.mvp.ViewStateProvider` and rename the override to `getViewState()`. It will return `MvpViewState<? extends MvpView>`. The body and the comment saying no instance is cached stay as they are. For this to compile, EpgFragmentViewProxy has to be an `MvpViewState` of an `MvpView`, and that probably needs checking along with the other providers that change together. Callers that still invoke `a()` will need updating. A test should check that `getViewState()` returns an EpgFragmentViewProxy and that two calls give distinct instances.